The state classes and response models call null-check and equality helpers through an unclear helper, `l_2`, with one-letter methods `e` and `a`. A reader of `UserInfoState` cannot tell from the call site what `l_2.e(name, "name")` or `l_2.a(name, other.name)` does. We want these classes to use the standard Kotlin runtime null-parameter and equality checks by their real names, across all the affected files. Behaviour must not change. The fields, their order in `equals`, and the parameter names passed to the checks all stay as they are. Only readability improves.

Today `UserInfoState` imports `mc.l_2` and uses it in three places. The `copy` path and the constructor both call `l_2.e(value, "label")` on the six reference fields: name, phone, avatar, ageRangeList, identityList and educationList. `equals` calls `l_2.a(x, other.x)` on those same six fields and compares the primitives, such as age and dialogType, with `!=`. From how they are used, `e` behaves as a not-null parameter check that carries the parameter name, and `a` behaves as a null-tolerant equality check. The helper's name says neither of these, which is the whole problem. The logic itself is fine.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. Another choice would be plain Java: `Objects.requireNonNull` for the checks, since `copy` already uses it for `state`, and `Objects.equals` for comparisons. Sibling classes like `UserChoiceState`, `UserInfo`, `UiText` and `AliPayResponse` are moving to the Intrinsics calls in the same pass, so this file should match them. `checkNotNullParameter` also keeps the parameter-name message. I'm assuming `l_2.e` and `l_2.a` have exactly these semantics. If `l_2` did something different, such as a different exception type, that would be a behaviour change, so I'll look at it once before the swap.

The parameter-name strings stay exactly as they are. The comment about `Objects.requireNonNull(state)` only deciding the `i5 == 0` case stays true, because the mask-driven reads of `state` come before it and are untouched. The order of field comparisons in `equals` has to stay in step with `hashCode`, so I keep it. Both `areEqual` and the old helper treat two nulls as equal, and the not-null checks make that case unreachable for constructed instances anyway. The other files get the same mechanical replacement. In `UserChoiceState` a comment that names the helper needs rewording. In `UiText` the fully qualified `mc.l_2` calls need a new import rather than a replaced one. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched.

Tests should pin down three things. First, constructing `UserInfoState` or calling `copy` with a null name, phone, avatar or any of the three lists throws, and the message names the right parameter. Second, two instances built from equal values are equal, and a difference in any single field, reference or primitive, makes them unequal. Third, `hashCode` agrees for equal instances.